In the tape decoder, the local variable that holds the unit byte is named `UnitValue`, capitalised like a class or type. That breaks Java naming conventions and makes the decode logic harder to read. It should follow lowerCamelCase like the other locals, and the decoding behaviour must stay exactly as it is.

The decode path reads `decodeDatas[18]` into a local `int` called `UnitValue`. It then compares that local against 0x4D to set `unit = 0` (metric) and against 0x49 to set `unit = 1` (imperial), with an else branch after that. Every neighbouring local, such as `isSave`, `valueHexStr` and `unit`, uses lowerCamelCase. The capital U makes this one look like a type and will probably trip style checks. I am renaming it to `unitValue` and updating both comparisons.

This is a pure local rename, so nothing outside this method refers to it, and the value, the comparisons and the branches stay the same. I am not widening the scope into restructuring the unit mapping, because that would mix a behaviour change into a cosmetic one. A test only needs to confirm the existing behaviour still holds: a frame with byte 18 equal to 0x4D gives metric, and one with 0x49 gives imperial.